The account screens test covers viewing the account, the version and logging out, but not registering a new number from the login screen. A user who logs out and taps the register link should be able to enter a number, accept the terms, get and enter an SMS code, set a password and finish on a confirmation page that leads back to login. The cloud must store the new account's password, hashed the same way the app hashes it. This flow needs coverage so regressions in registration are caught.

Today the account screens test reaches the personal centre through toCenter(), and it checks the account, the version and logging out, ending back on the device list with a session id. Nothing drives the register link on the login screen. Registration spans several fragments: phone number and terms checkbox, SMS code, password set, and a final OK page. A bug in any one of them would go unnoticed. I want one test that starts from the centre, logs out, follows login_register and walks through every step. For the code it types the {sms} placeholder, which the phone harness probably fills with the code the stub cloud sent. That is better than seeding the cloud with an account, because the point is that the app's own requests create it.

The test needs to pin down three things. First, registration lands on PwdOkFragment. Second, the cloud's accounts table now holds 13800000009 with a pwd equal to Common.generateCode("abc12345", "13800000009", ""). That check ties the app's hashing to what the server keeps, rather than only checking that some value was stored. Third, the OK button returns to LoginFragment. The number must differ from the accounts the stub already seeds. The class comment should also mention registering, and the stub cloud probably needs register and SMS handlers, which I still need to confirm.